The home fragment binding has no way to receive its `loading` variable by ID, so generic code that binds a layout through its variable IDs has nothing to dispatch to. The binding should accept `loading` that way and report whether it recognised the variable ID.

Today HomeFragmentBinding ends its pending-bindings check by asking the included toolbar whether it has pending bindings. It overrides neither setVariable nor onFieldChange. Code that only holds a ViewDataBinding and a BR id, such as a generic adapter or an include, therefore cannot set `loading` on it. The other binding classes need the same support, so I'm giving all of them the same shape. Each one matches BR ids in setVariable, calls the typed setter, and returns false for any id it doesn't know. Each one also gets an onFieldChange that returns false, since none of them observes fields.

Here I compare against BR.loading and cast to a primitive boolean, because setLoading takes a boolean. A null would then throw when unboxed. I have to import com.dravilor.BR. A test should check that setVariable(BR.loading, true) updates loading and returns true, and that an unrelated id returns false and changes nothing.